Cancelling the sleep timer from the alarm dialog's turn-off text is wired to unclear internal names instead of the project's real APIs. It references `collections.Lambda`, `functions.Function1`, `events.SleepTimerEvent`, `PlayerPreferences.instance`, an opaque `h_2.p` helper and `a_2.b().f(...)` for the event bus. The listener needs to build against the actual Kotlin runtime, preferences, event bus and the shared `app.model.SleepTimerEvent`. Turning the timer off must keep clearing the stored pause time, cancelling the scheduled alarm, telling listeners and closing the dialog.

Today `AlarmCancelClickListener` extends a `Lambda` from `collections` and implements `functions.Function1`. Its invoke sets the alarm pause time to 0 through `PlayerPreferences.instance`. If the fragment still has a context, it calls `com.google.android.play.core.assetpacks.h_2.p(context)`. It then posts `SleepTimerEvent(false)` via `org.greenrobot.eventbus.a_2.b().f(...)`, dismisses the dialog with state loss allowed, and returns `core.Unit.INSTANCE`. None of these names matches what the rest of the codebase now uses. `AlarmReceiver` and `SleepTimerConfirmAction` already move to `PlayerPreferences.INSTANCE`, `EventBus.getDefault().post` and `app.model.SleepTimerEvent`. If this listener kept the old event class, subscribers on the shared type would probably never see the cancel.

I'm mapping each reference to its real counterpart. That means `kotlin.jvm.internal.Lambda`, `kotlin.jvm.functions.Function1`, `kotlin.Unit`, `PlayerPreferences.INSTANCE` and the standard EventBus calls. The opaque `h_2.p` call becomes a named `SleepTimerAlarmKt.cancelSleepTimerAlarm(context)`. `SleepTimerConfirmAction` no longer imports `h_2` either, so the alarm cancel logic needs a proper home. That function and its file still need writing or checking. It has to cancel the same pending intent the confirm action schedules, so its request code and intent must match.

Behaviour and order stay as they are. The preference is cleared first, the alarm is cancelled only when a context exists, the event is posted regardless, and the dialog is dismissed last. A test should pin this down. Invoking the listener leaves the pause value at 0, delivers exactly one `SleepTimerEvent(false)` on the default bus, and dismisses the fragment. With a detached fragment, the preference and event steps should still happen.